BaseFragment exposes its lifecycle through a public field called S, and the nested Registry type uses one-letter names: h for the current state, c to add an observer and e1 to remove one. Code that reads a fragment's state or registers an observer, such as the destroyed-state check in SwitchingHandler or SupportFragment's observer setup, is hard to read and easy to get wrong. The fragment lifecycle API should use descriptive names that say what each member does. The behaviour must stay exactly as it is, and every caller should read clearly.

Today BaseFragment holds a public final Registry in a field named S. E() returns that field to satisfy GameLifecycleOwner. Registry keeps a GameLifecycleState in a public field h, which starts as INITIALIZED. Its constructor adds a LifecycleEventObserver to the owner's androidx lifecycle, and that observer updates h from source.getLifecycle().getCurrentState() through GameLifecycleState.of. The method c wraps GameLifecycleObserver instances, remembers them in the added map and registers the real observer with the fragment's lifecycle. The method e1 removes the mapping and unregisters the real observer if one exists. toString prints h. None of these names says anything about its role. The class comment also explains the names through a GameContentFactory relationship that Registry does not currently declare, which adds to the confusion.

I am renaming the members rather than adding descriptive aliases next to the old ones, because aliases would leave two names for the same state and make callers inconsistent. The new names follow the androidx vocabulary the class already wraps: lifecycleRegistry for the field, currentState for h, addObserver and removeObserver for c and e1. Adding or removing observers works exactly as before, and E() still returns the same instance. I am rewriting the class comment to describe the members directly and dropping the GameContentFactory explanation. That does mean giving up any plan to have Registry match that abstract type's c and e1 signatures later. If that plan still matters, it needs a separate look.

Every caller has to move with the rename. SwitchingHandler reads fragment.S.h to skip posting to the UI thread once the state is DESTROYED. SupportFragment calls S.c(this) in createFragmentView. I still need to search the project for any other use of S, .h, c or e1 on a Registry, including reflection or other subclasses of BaseFragment. A test should check three things: currentState follows the fragment through to DESTROYED, an observer passed to removeObserver stops receiving events, and toString still reports the state name.